The press-feedback touch listener in keydetail compares motion events against bare 0 and 1 and needs a comment to explain them. It also reads an unused BlutoothKeyAct value. Make it readable and free of the needless dependency, without changing how pressed views dim and restore.

Right now AlphaTouchListener.onTouch reads BlutoothKeyAct.initialValue into a local that is never used. That is the only reason the class imports the activity at all. It then checks the action against the literals 0 and 1, with a comment saying they mean ACTION_DOWN and ACTION_UP. On down the view goes to half alpha, on up it returns to 1.0f, and every other action leaves alpha alone. The cleanup I'm doing in the sibling listeners follows the same pattern: drop the stray initialValue reads and use framework constants instead of magic numbers.

So I'll delete the dead read and the import, and compare against MotionEvent.ACTION_DOWN and ACTION_UP. I'll keep getAction() rather than getActionMasked(), because switching would change which events match and this is meant to be behaviour-neutral. The comment then only needs to say that other actions leave alpha as it is. A test should pin that down fires half alpha, up fires full alpha, and a cancel or move leaves alpha unchanged.